In GameMenu's item-description methods, upDataItemDescribe and upDataItemDescribe1, the local that holds an optional line break after the item name is called strNature. The name suggests it stores some "nature" text, which misleads anyone reading or changing how descriptions are built. It should have a name that says what it actually does. The output must not change.

Both upDataItemDescribe and upDataItemDescribe1 declare a local string, strNature, that starts empty. When item.data.type is 2 it becomes "\n". It is then joined between the colour prefix plus item.data.name and item.data.description, so type-2 items show their description on its own line under the name. The variable never holds anything about the item's nature; it is only an optional separator. The name is a leftover that makes the concatenation look like it includes extra item data. A comment in the first method already says what the value is for. I'll rename it nameBreak in both methods.

This is purely a rename inside two method bodies. The variable is local, so no other file or caller is affected. The conditions, the string built, and the width and height setup after it stay the same. I'm not restructuring the duplicate logic in the two methods here, to keep the change minimal. Any test should only confirm that a type-2 item still renders its name, a newline, then the description, and that other types render with no break.